The recharge screen's helper classes have generic names: the payment runnable, the amount text watcher and the charge HTTP callback. These don't say which screen or which payment provider they serve. The bill screen has the same problem with its "load more" task. We want names that make ownership and purpose clear, so the code is easier to navigate and reuse, and the screens behave exactly as before.

RechargeActivity starts payment on a background thread through PayRunnable. It watches the amount field with AmountTextWatcher and posts the charge request with a ChargeCallback built from the activity and payStyle. None of these names say they belong to recharging, and PayRunnable doesn't say it drives Alipay. As more screens get their own callbacks, generic names like these are likely to collide or mislead. So I'm renaming them to AlipayPayRunnable, RechargeAmountTextWatcher and RechargePayCallback. Constructor arguments and call sites stay the same, so behaviour shouldn't change.

The class files themselves need renaming, and I still need to check for any other references to the old names across the project. MyBillActivity gets the same treatment: BillMoreTask becomes MyBillMoreCallback. I'm also relaxing loadMoreBills from private to final package-level so the callback can probably call it again. A check should confirm the project builds, that the amount watcher still toggles rechargeOk, and that paying and loading more bills still reach their callbacks.